In today's ranking list, tapping the heart on a row turns it red. When I scroll away and back, the red heart can vanish from that row, and other rows I never tapped can show a red heart. The like should stay with the item I tapped while the list is open, so rows don't show wrong heart states when they scroll back into view.

Right now `convert` binds the name, growth number and `dz` count. The heart's image is changed only inside the `onClick` handler, directly on the `ImageView`. Nothing records which item was tapped, and `convert` never sets the heart image when it binds a row. Because BaseQuickAdapter probably recycles row views, a view that was turned red keeps that image when it is reused for another item. A tapped row that gets a fresh view loses its red heart.

I'll keep a set of liked items in the adapter. The click handler adds the current item to the set, and `convert` sets either `red_love` or `gray_love` on every bind, so recycled views are always reset. Saving the like on the bean or sending it to a server would make it last longer, but the request only asks for the state to hold while the adapter is alive, so I keep it local. Membership in the set depends on the `Pm` class's equality, which needs a look. If it is a data class, two rows with equal fields would share one like. A test should tap one row, scroll it away and back, and check that only that row is red.